In the service's address setup, the two byte arrays that hold the broadcast address and the device's own IP are named `quads` and `quads2`. The second name does not say what it holds, so readers must trace the loop to tell them apart. It should get a name that says what it carries, with no change in behaviour.

The code computes the broadcast address from the DHCP ip and netmask and fills `quads` from it. In the same loop it fills `quads2` from `ipAddress`. Then `quads2` goes to `InetAddress.getByAddress` to make `myAddress`, and `quads` makes `senderAddress`. The only thing that marks which array is the device's own IP is the trailing "2", which reads like a stray copy. I rename it `ipQuads` at its declaration, its fill in the loop and its use in `getByAddress`.

I could rename `quads` as well, but I keep this to the one unclear name. The byte order, the `UnknownHostException` handling and the broadcast math stay exactly as they are, so behaviour cannot change. Other files get similar local renames in the same pass, and none of them touches this one. No new test is needed beyond the existing build and behaviour. `myAddress` should still end up as the device IP.